Two things misbehave on the user info screen. When the IM login fails, the screen retries without limit, so a lasting failure (bad signature, no network) keeps hammering the server and stacking error toasts. It should try again only once and then stop until the user taps chat again. Also, a "my posts" or "my favorites" response sometimes runs the favorites handling as well, or gets parsed as a share response. Each should be handled only as itself.

In `ConnectIm`, the error callback sets `isIM` to false, shows the "IM连接失败" toast, and then calls `ConnectIm()` again with nothing to stop it. A failure that keeps happening becomes an endless login loop, with a toast on every pass. I want one automatic retry. I'll keep a `boolean imRetried` field. On error, if it is false, I set it true and call `ConnectIm` again. If it is already true, I reset it to false and stop, so the next user tap starts fresh with one retry available. `onSuccess` also clears the flag, so a recovery on the retry leaves it clean. A counter would do the same job, but for exactly one retry a flag reads more clearly.

In the response switch, case 21 calls `getCurrentFragment` with `typeIssue` and returns only when `typeIssue == 1`. Otherwise it falls into case 20 on purpose (the comment says "继续按收藏结果处理"). That runs `getCurrentFragment` a second time with `typeCol`. If `typeCol` is also not 1, it breaks out and the same data is parsed as a `ShareBean`. Case 20 has the same break path. A posts or favorites payload probably isn't a share response, so this looks wrong. Both cases should simply return after their own `getCurrentFragment` call. I'd still check whether anything relied on the fallthrough for other `typeIssue` values.

Once that changes, only code 47 exits the switch with break, so the comment above the `ShareBean` parsing needs updating to match. Tests should pin down three things. Two consecutive IM failures lead to exactly one retry, and a later attempt gets its own retry again. Codes 20 and 21 with any type value each call `getCurrentFragment` once and never reach the `ShareBean` parsing. Code 47 still does.